When a loading popup is shown while another one from the same screen is still open, the older popup stays on screen and can no longer be closed, because the activity only remembers the newest one. Showing a new loading popup should replace the old one cleanly.

Right now showLoadingPopup overwrites this.loadingPopup with a fresh LoadingPopupWindow and posts showLoadingPopupOnUi to the UI thread. Whatever popup was stored there before is simply dropped. If it is still showing, nothing holds a reference to it anymore, so later dismiss logic, which probably goes through loadingPopup, only reaches the newest one and the old one lingers.

My fix is to capture the previous popup in a local variable before reassigning the field, then dismiss it inside the same runOnUiThread block just before showing the new one. This keeps all window operations on the UI thread and in a fixed order. Reading the field inside the lambda would be wrong, since by then it already points at the new popup. The first call has no previous popup, so I need a null check. It also depends on dismiss being harmless on a popup that has already been dismissed, which I should confirm in BasePopupWindow. A test should call showLoadingPopup twice and check that the first popup is dismissed and the second is showing.